In the song long-click delete handler, a comment calls the entries of AlbumsFragment.albumNames "album keys". They are album names held in a plain list, so the word misleads readers into thinking it is a map. The comment should describe what the code really removes.

After a successful delete, the code takes the index of the first entry in AlbumsFragment.albumNames that equals song.getSecondTitle(). It removes the albumIds element at that index, then removes that same name from albumNames. Both lists are plain indexed lists kept in step, not a map. The comment calls the entries "album keys", which suggests key-based lookup the code does not use. I'm changing the wording to "album name". The rest of the comment, that it drops the first match and its id, already matches what indexOf and remove do.

The sibling delete listeners carry the same kind of wording in their comments and are being aligned too, so the vocabulary stays consistent. This is a comment-only change, so there is nothing for a test to pin down. One thing still needs a look: indexOf returns -1 when no name matches, and albumIds.remove(-1) would throw, but that is outside what this comment change addresses.